On the home dashboard, a card in a trainer's "more" section for banners (for example a section titled "Banners" listing a workout named "Leg Power week") does not lay out properly. The title should sit beside the card's image, not drop underneath it, and the arrow at the end of the card should actually appear with a visible size and an icon. As it is, the card looks broken for every trainer who configures a banners section. I want banner cards to render as a square image at the start, the title next to it and a visible arrow at the end. The home dashboard test should check this.

The dashboard test eachPageShowsItsDayAndTheCalendarWeekThatHoldsIt starts HomeRun on the Home tab with the default sample data. It waits for today's page to show "Full Body Basics", then checks that each pager page is given the calendar week that holds its date. At the end it asserts that no thread threw anything. Nothing in it seeds a trainer dashboard configuration with a banners section, so the banner card view holder, DashboardCardImageOptionDelegate.DashboardCardImageOptionViewHolder, is never inflated or measured. That is why a layout where the title drops below the image, or the arrow collapses to zero size or has no drawable, goes unnoticed.

The fix to the card itself is probably in its layout resource and not in Kotlin. So what I want here is a test that fails against the broken layout and passes once the card is right. I'd rather extend this existing test than write a new one. It already waits for today's page and collects exceptions, and its HomeRun.start call can take a seed. Through the seed I write a dash_config on companies/sampletrainer with a workouts section and a "more" section keyed "banners" and titled "Banners". I also write the banner data under extra/dash_stuff: one entry with id "wo1", type "workouts" and title "Leg Power week". The existing check for "Full Body Basics" on today's page still has to hold with this seed, which is why the workouts section stays in the configuration.

To find the card, I take the rv_home RecyclerView from today's page. I look through its attached children for one whose view holder is the image-option holder. The banners section comes after the workouts, so it may not be laid out at first. When no such child is attached, I scroll the list by half its height and let HomeRun.waitFor try again. There is an edge case here: if the card never shows up, the wait presumably gives up and returns null, and the non-null assertion fails, which is the right outcome. I compare positions with getLocationInWindow, not view-relative left, because the image and title may sit in different parent groups.

The assertion has to capture the visual contract without being brittle about exact pixels. The image must have a width greater than zero. The title's window left must be at or past the image's left plus its width, which rules out the title stacking under the image. The arrow ImageView must have a non-zero width and height and a non-null drawable. I deliberately don't assert exact sizes or whether the image is square, since those depend on dimension resources. The failure message prints the measured positions, the arrow's size and its drawable, so a regression is easy to read.

Beyond the test, the class KDoc needs updating to say that a Banners card shows its title beside its image and its arrow. I also need imports for ImageView, RecyclerView, the app's R and the delegate. The final check that nothing was thrown stays in place, and now it also covers the extra inflation and scrolling.